The JSON object adapter in the analytics package is written against a tree API with unclear names. It also reaches into the serialization context's internals to find a serializer. So it cannot be registered with an ordinary Gson instance. Event parameters that hold org.json JSONObject values (and JSONArray values, through the matching array adapter) should serialize to a proper Gson tree, with nested values handled by whatever adapters Gson has registered. Deserializing should turn a Gson element back into a JSONObject. Parse failures should surface as the error type Gson callers expect. Otherwise events with structured parameters cannot be encoded reliably.

Today JSONObjectAdapter implements two interfaces with unclear names, y_2 and r_2, and works with element and context types that are just as opaque. In serialize it iterates the JSONObject's keys and takes each value with opt. For each value it casts the context to c_2, follows the fields c and then c to get a serializer n_2, and writes the value into a fresh i_2 writer. It reads the element back with N0(). A null element is replaced with cb.u_2.a, and the element goes straight into the result object's internal map, a. Deserialize reparses json.toString() into a JSONObject and, on JSONException, prints it and rethrows it wrapped in z_2, a type from androidx.fragment.app. That choice is unclear and means nothing to a JSON caller.

The cause is the reach-through: the adapter only works if the context is exactly that concrete class with that field layout. A context from a plain Gson, such as the new Gson() the batching code builds, is not guaranteed to match. The cast then fails with ClassCastException. The public contract already provides what is needed. JsonSerializationContext.serialize(value, valueClass) runs the value through Gson's registered adapters by runtime class. JsonObject.add and JsonNull.INSTANCE replace the direct map writes and the null sentinel. JsonParseException is what a JsonDeserializer is supposed to throw. So I am moving the whole adapter onto JsonSerializer, JsonDeserializer, JsonElement, JsonObject and the two context types rather than keeping the writer dance with renamed types. The j_2.o parameter check on context stays as it is.

Behaviour should otherwise hold. A null JSONObject still serializes to null. A null element from the context still becomes an explicit JSON null, so the key still appears in the output. valueClass still comes from value.getClass(), which relies on opt returning non-null for keys taken from the object itself; JSON nulls arrive as JSONObject.NULL. A null element still deserializes to null, and malformed or non-object text still fails. The untyped bridge serialize(Object, ...) keeps its cast to JSONObject. JSONArrayAdapter needs the same treatment, with JsonArray and context.serialize per element, and wherever the adapters are registered probably needs a look too.

A test should register both adapters on a Gson and serialize a JSONObject holding strings, numbers, a nested JSONObject, a JSONArray and JSONObject.NULL. It should check that the nested values come out as proper trees and that every key is present. It should round-trip the result through deserialize, and check that non-object input raises JsonParseException rather than any other exception.